The mix unit cost calculation picks the wrong preferred supplier price when several are dated. A price that only takes effect after the ceiling date can replace the one in effect, and a future-dated price seen first is never displaced. It should use the latest preferred price starting on or before the ceiling, so costs reflect the price actually in force.

In the loop, once a preferred price is held in `found`, the current test replaces it only when the held price starts on or before `ceiling` and before the candidate. It never checks the candidate's own start date. So a candidate starting after the ceiling wins over a valid held price. And if the first held price starts after the ceiling, the first half of the test fails, so nothing ever replaces it. The comment describes the wrong rule too. I'll make the candidate pass only if its `getDateFrom()` is not after `ceiling`. It then replaces the held price if that one is after the ceiling or starts before the candidate. That picks the most recent price on or before the ceiling.

Edge cases: a start date equal to the ceiling counts as in force. With equal start dates the held one stays, because `before` is strict. If every preferred price is after the ceiling, the first one found probably remains; that fallback is unchanged. `foundSolpDTO` stays paired with `found`. Tests should cover a future price listed after a current one, a future price listed first, a price starting exactly on the ceiling, and all prices in the future.